Making a new face on My watch face (add widgets, save, then send it) does not reliably work: the small temporary preview image shares a naming pattern with the other watch-face files in the app folder. A saved custom face should be sent to the watch, and the watch should then list it.

PATH_WATCH_FACE_TAKE_PHOTO_SMALL_TEMP currently points to "watch_face_smallTemp.bmp" in PATH_MYKRONOZ. That is the same "watch_face_" stem used by the big temp file and by the PATH_WATCH_FACE_MERGE prefix, which callers complete with an index and ".bmp". The comment above also mentions numbered copies. My working theory is that some code finds or derives watch-face files by that stem, so the small temp file gets mixed up with real faces or copies. This still needs a look before I rely on it. Renaming only this one file to "watchFaceSmallTemp.bmp" moves it out of that pattern without touching the merge prefix or the big temp name, which other callers build on.

I need to check every place that reads or writes the small temp file. Any that hard-code the old name instead of using the constant must change too. The new CustomWatchFaceTest pins down the outcome: save the face, confirm the dialog, see the success toast, and find exactly one face on the watch.